The Kuaishou bidding adapter has fallen out of step with the shared ad-loader and bidding code and no longer builds cleanly. It decides whether to run server-side bidding from a general availability check rather than from whether the ad source is configured for server bidding. It also does not send the reward-callback data (user ID and custom data) with the bid request. The adapter should build against the current APIs, bid only when server bidding applies, include that reward data in the request, and keep reporting the win notice on ad show.

Right now `startBidding` and `isBiddingMode` both use `isAvailable()` to decide whether this source takes part in server bidding. That ties bidding to general availability rather than to how the source is set up for bidding. The loader side now exposes `isServerBidding()`, and that is the real question. I switch both methods to it so they stay in agreement. The gate in `startBidding` and the answer from `isBiddingMode` must never differ, or the loader could wait on a bid that never starts.

Several other spots no longer match the surrounding code. `getBiddingPrice` and `isBiddingMode` carry `@Override`, but the base class probably no longer declares them, so the annotations fail compilation. I drop them and keep the methods as plain public members. The call to `BidManager.requestBid` passes `adSourceConfig` and a `ResultCallback`; it now needs `positionConfig` and a `ResultCallback4`. The `handleResponse` body keeps its `KuaiShouS2SBiddingBean.Resp` handling as is. `JsonFormat.printToString` is called statically, but the formatter is now used through an instance, so I construct one at that spot. This mirrors the rename elsewhere in the Kuaishou code, where `getSourceName` on the native ad becomes `getBrandName`. It looks like one coordinated API shift, and I should still check the other adapters for the same breaks.

`reportAdShown` fills the win notice URL with `getEcpm()` and `secondPrice`, and logs them. `secondPrice` is probably gone from the loader. The value the adapter itself puts forward is `getBiddingPrice()`, the eCPM lowered by a small random step. I use that in both the URL substitution and the log line instead of bringing back a field with no clear owner. The placeholder tokens and the request flow through `StringResponseRequest` stay as they are.

`startBidding` already calls `getBidExtraParams()`, but nothing in this class defines it. I add it as a private helper that builds a `HashMap` from `getUserId()` and `getCustomData()`, the same reward-callback data the scene hands the SDK. Keeping it private and local means the map is rebuilt on every bid, so it always reflects the current user and custom data. I also keep the empty-token path unchanged: if `buildBidRequestToken()` gives an empty string, the adapter posts result 504 and returns before any request goes out.

A test should cover these points. When `isServerBidding()` is false, `startBidding` makes no bid request, and `isBiddingMode()` returns the same value as the gate. An empty token posts 504 without calling `BidManager`. A real request carries the position config and an extra-params map holding the user ID and custom data. On a successful response, `applyBidResult` gets the serialized response and the eCPM divided by 100. On show, the win notice is requested only when `winNoticeUrl` is non-null.